The dynamic header in the main activity does not build: the lookup of the search bar view that is passed to `MainHeaderBinding.bind` gets no usable type, in both favorites modes. The header should compile again and bind the search bar subtree in every mode, so the app builds and the search bar keeps working.

In each `FavoritesMode` branch the header looks up child views through the helper `kotlin.math.a.l(id, view)`, whose name is unclear. The ordering bar lookup is cast right away to `ListingTypeView?`. The search bar lookup has no cast and goes through an elvis-throw straight into `MainHeaderBinding.bind`. The helper's return type is probably generic or too loose, so the compiler can't settle on a type there, or settles on one `bind` won't accept. The fix is to give the expression a concrete type the same way the sibling lookups do.

I'll cast to `View?` before the elvis. That is all `bind` needs, and it matches the cast-then-throw pattern already used for the ordering bar. Casting to a narrower search bar class would tie this code to the layout for no gain. The null case stays as it is: a missing view still throws `NullPointerException` with the same "Missing required view with ID" message. The same cast has to go in both branches, the one above `WithFavorites` and `WithFavorites` itself. Other call sites of the helper probably need the same look. A test should inflate the header in each mode and check that the binding wraps the search bar. It should also check that a layout without that ID throws the expected exception.